The festival-parsing loop in PanchangamHelper uses vague local names such as `strings`, `st` and `calDayEntry`, which makes it harder to read and maintain. Rename these locals so the code says what it handles, with behaviour left exactly the same.

In PanchangamHelper, for each date the code takes the first element of that day's JSON array, parses it into a PanchangBeen, and walks `been.getFestivals()`. For every entry that does not equal the "na" string resource (ignoring case), it builds a FestivalEntry with `description` set to the date and `name` set to the festival. It calls `FestivalNames.tithiIndex` on the festival and appends the entry to `festivalEntryList`. The logic is fine. The trouble is that `strings`, `st` and `calDayEntry` say nothing about what they hold, and `calDayEntry` suggests a calendar-day type rather than a FestivalEntry.

I'm only renaming locals, to `festivals`, `festival` and `entry`. The case-insensitive "na" comparison, the `tithiIndex` call and the list building all stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. Any existing parsing test should pass unchanged: the same festival names and dates should come out, and "na" should still be filtered.